Sharing a photo from the photo viewer misbehaves when the photo file cannot be written to external storage. The share flow still goes ahead with a missing or bogus file path. The share should quietly stop when the photo was not saved, so users never get a broken share.

Both shareDataUsingChooser-style code and shareDataUsingDefaultApp call storePhoto() and then pass its result straight to ShareData.buildIntent or ShareDataPrefs.shareDataUsingDefaultApp. Inside storePhoto, fullPath is assigned from photoFile.getAbsolutePath() before the FileOutputStream is opened. So when opening the stream throws FileNotFoundException, the method probably still returns a path to a file that was never written. When the failure happens earlier, it probably returns null, and the share code passes that null along anyway.

My fix is to set fullPath only after the stream opens, so a failed open leaves it null. Both share paths then return early on null. I won't add separate error state. Null as the failure signal already matches the method's shape. A write failure after the open still leaves a partial file with a path, and I'm not changing that here. I still need to check what the catch blocks do, for example whether they show a message. A test should make file creation or opening fail, then check that no share intent is fired and nothing crashes.